The product list screen's view binding depends on a project-local child-view helper and on a `ViewBinding` interface from an unusual package, rather than the standard AndroidX view binding library. It also looks up its required top panel with an id taken from the AppsFlyer SDK's resource class instead of the app's own. This binding should behave like the others being moved to AndroidX: use the standard interface and lookups, and use app-owned ids. The aim is that layout binding no longer depends on a third-party SDK's resources.

`ProductListBinding.bind` walks a labelled `missingId` block. It looks up `product_list`, `product_page_state`, `toolbar` and a top panel through `AppUtils.findChildView(id, rootView)`, and it implements `viewbinding.ViewBinding`. The top panel id comes from `com.appsflyer.R.id.topPanel`. That ties the layout contract to an analytics SDK's generated R class. If that id ever drifts from the one used in the layout, the required `AppBarLayout` lookup fails or finds the wrong view. Sibling bindings such as `MissionListBinding`, `ListWithRefreshBinding` and `RecyclerRefreshBinding` are getting the same treatment, so I'm matching them. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed from the old helper. I also switch the top panel to `R.id.topPanel`. This assumes the app's R has that id, and the layout should be checked to confirm it.

I keep the existing control flow unchanged: each id is assigned before its lookup, the top panel is required but not stored, and the root is cast to `CoordinatorLayout`. A test should inflate the product list layout and assert that `bind` succeeds. It should also check that removing the top panel, or any other required view, produces the missing-id failure naming that id. Other users of `AppUtils.findChildView` probably still exist and are out of scope here.